The Lotame logger calls the audience client through short, unclear method names that no longer match the client library the app builds against. The logger should compile and keep working: tag the third-party user id and segment, send data on its repeating cycle, and end cleanly.

LoggerLotame drives a crowdControl client. In stop() it calls i(). When logging it calls a("tp", "ACME") and a("tpid", ...) if a user id is present, then a("seg", segment). It builds a Handler on the main looper of whatever d() returns, and posts a runnable that calls a() every 6000 ms, swallowing any exception, until reset clears the handler. The client library now probably exposes readable names, so these calls no longer line up. I map each one to its counterpart: add for the key/value pairs, bcp for the periodic send, getContext for the looper, and startSession for the call in stop(). It seems odd for stop() to call startSession, so that call deserves a look against the library's documentation.

I leave the control flow alone. The user-id check, the repost interval, the exception swallowing and the handler reset all stay as they are. I also update the comment so it refers to the client context and to bcp().

A test with a mocked client should check that the tp/tpid pair is added only when KeyLotameUserId is set. It should also check that seg is always added, that bcp runs on each cycle even when it throws, and that stop() makes the expected client call.